The event hub that fans analytics events out to registered tracker modules uses short, opaque names like `d`, `f`, `k`, `a_` and `n` for its reactive types and operators. These are not the reactive library's public API, so the code is hard to read and probably won't build against the standard RxJava 2 dependency. I want the hub written against the library's normal public types and operators, with the same behaviour as now. Modules registered late should still receive recent events. Primary events carry extras and fallback events do not. Errors still go to the existing logging helpers.

Today the hub keeps two buffered streams, `primaryEvents` and `secondaryEvents`, each built with `d.b(50)`. `sendEvent` merges `extras` into the event data, logs it and pushes it with `a_`, all inside a `synchronized` block. `sendFallbackEvent` does the same without the extras. `registerModule` subscribes a tracker to both streams. Each chain moves work onto a scheduler from `io.reactivex.i.a_2.a()`, filters with a `k` lambda calling `matchesModule` or `matchesConsentModule`, forwards matches through an `f` consumer to `sendEvent` or `sendFallbackEvent`, attaches an error logger, and ends with `n()`. The names `c.f`, `c.k`, `j.d` and `i.a_2` are unclear and match nothing in RxJava's public packages. That is the whole problem: nobody can tell what the operators do without guessing, and the code likely won't resolve against the real library.

I read the stream type as a size-bounded replay subject, since a fixed capacity of 50 and late-joining modules point that way. So `ReplaySubject.createWithSize(50)` keeps the existing buffering. I read the rest as follows: `a_` is `onNext`, the scheduler is `Schedulers.computation()`, the single-argument `a` with a predicate is `filter`, `b` with a consumer is `doOnNext`, the throwable consumer is `doOnError`, and `n()` is the bare `subscribe()`. Writing thin wrappers that keep the short names would only preserve the confusion, so I map straight onto the real API. I keep the explicit `Predicate` and `Consumer` casts on the lambdas and method references, because `matchesModule` is declared `throws Exception` and the casts pin the functional interface the operator expects.

I keep the chain order unchanged: observe on the background scheduler first, then filter, then side-effect. Tracker calls therefore still run off the caller's thread. I leave the `synchronized` blocks on each subject as they are, because subjects are not safe for concurrent `onNext` calls. The imports change to `io.reactivex.functions`, `io.reactivex.schedulers` and `io.reactivex.subjects`. Other files that use the same short names probably need the same treatment, and I need to check that the build depends on the public RxJava 2 artifact.

A test should check three things. First, a module registered after a few events still receives them, up to the replay size of 50. Second, only events that pass `matchesModule` or `matchesConsentModule` reach the tracker. Third, primary events carry the merged extras while fallback events do not. Delivery is asynchronous on the computation scheduler, so the test should swap in a trampoline scheduler through the plugins or wait on a latch.